The Robolectric launcher test and the shared app test base each set up the fake game server and the media player stub separately. Under Robolectric, Retrofit callbacks also do not arrive on the main thread. Launching the app for manual checks should get the same device-like environment as the tests, so both behave alike.

Right now the `launch` test in `Launcher` starts its own `GameServer` on a free port and sets the "wits.server" property. It also installs a `ShadowMediaPlayer` info provider that treats every sound as a short one. `AppTest.startServer` repeats the same steps. Neither of them fixes Retrofit's callback thread. Retrofit probably decides it is on Android by the VM name, which is not Dalvik under Robolectric, so its callbacks run off the main looper. Tests that click through screens need those callbacks on the main thread.

Instead of patching both copies, I am moving this setup into one package-private helper that boots the server, sets the property, stubs the media player and builds the API instance while the VM name reads as Dalvik. The helper restores the name in a finally block, so later code still sees the real VM. It warms up OkHttp's platform first, probably so OkHttp still detects the real JVM. The launcher then just calls the helper and keeps the returned server. `AppTest` calls it after clearing the singletons, so the API instance is rebuilt. A test should show that API responses reach the activity on the main looper.